A few getters in GlobalConfig store their result in a local variable only to return it on the next line. The auth-status methods also reuse the name userString even though they hold a serialized AuthRate, which is confusing next to the real user methods. Tidy these up so each method reads clearly, with no change in behaviour.

Right now getLocation builds a double array from the stored KEY_LAT and KEY_LON floats, defaulting to 0, and keeps it in a local loc before returning it. The user getter parses JSON into a User local and returns that. setAuthStatus and getAuthStatus work on AuthRate but call their string userString, a name copied from the user methods above. Nothing is broken. The code is just noisier than it needs to be, and the misleading name makes it easy to mix up KEY_AUTH_STATUS with the user key on a quick read.

I'll return the array literal and the Gson.fromJson results directly. I'll rename the auth-side variable to authString in both the setter and the getter. I'm leaving the rest alone on purpose. The empty-string check through TextUtils.isEmpty stays, as do the null return, the preference files and keys, and commit() rather than apply(), because switching any of those would change behaviour and doesn't belong in a cleanup. Nothing outside these methods needs to change.

A test should confirm that a saved AuthRate round-trips through setAuthStatus and getAuthStatus, that an empty store still yields null, and that getLocation still returns {0, 0} when nothing has been saved.